The invite screens get their shared composable labels and icons from a holder object whose name contains a dollar sign, and whose members are named only by opaque numbers, such as lambda$809481969 or lambda$_579496047. Reading InvitesScreen or FounderSection, you can't tell which button text or field label a slot gets without looking it up in the holder, and the backticked names invite typos. The holder and every reference should get plain, descriptive names that say what each entry shows, such as the back icon or the "Mint an invite code" text. Behaviour and on-screen text should stay exactly as they are.

Today the file aliases a holder object through a private val L and passes its members straight into Compose slots. These include the VaeTopBar title, the IconButton content, the Button and OutlinedButton content, and the OutlinedTextField labels. Each member is a memoized lambda that renders a Text(lbl(...)) or the back Icon. The holder's name has a dollar sign in it, so it needs backticks, and its members carry numeric names with underscores standing in for minus signs. Nothing in those names links them to what they render. To know that one slot is "Accept certificate", I have to open the holder and match the number.

The problem is readability and upkeep. The numbers mean nothing to a reader, and a wrong digit in a backticked name just compiles against a different, equally opaque member, or fails with an error that is hard to read. Meaningful names fix both. I'm renaming the object to ComposableSingletonsInviteScreens. Each member gets a name based on the text or icon it renders: invitesText, backIcon, askFounderText, shareApkText, forWhomText, mintCodeText, shareCodeText, copyCodeText, showPairingCodeText, sharePairingCodeText, copyPairingCodeText, founderCertificateText, acceptCertificateText and exportLedgerText.

One alternative is to drop the holder and write the lambdas inline at each call site. I'm keeping the holder. Its doc comment says each lambda is built once with the object and shared by every caller, and inlining would give that up. It would also make this a behavioural change rather than a rename. Another option is to keep L and only add comments, but that leaves the typo trap in place. A pure rename keeps the types untouched: the RowScope.() -> Unit members still fit button content slots, and the plain () -> Unit members still fit title and label slots. I need to keep each name paired with the right member, so that the pairing buttons don't end up swapped with the code buttons. That also means keeping the share/copy pairs in their current Button and OutlinedButton positions.

The holder's members are internal, so other files in the module may reference the old names. Those need a look and updating at the same time. The community screens and the birth-time screen use the same pattern with their own holders, and those are being given readable names as well. In the dashboard's holder I'm calling the back icon dashboardBackIcon, so it stays distinct from backIcon here. The birth-time holder also gets its own backIcon. Since each lives in a separate object, a shared name doesn't clash.

Edge cases are few. The comment that the back icon has a null content description still applies, and I'm not changing it. The certificate label still only tells the user about the VAEF. prefix and doesn't check it. The lbl keys stay byte-for-byte the same, so any translations looked up by those strings keep working. The trimming on the pair code field and the keyboard options on it don't change.

For tests, a compile is the main guard, because every stale reference fails. Beyond that, a UI test on InvitesScreen and FounderSection should check that the top bar reads "Invites". It should also check that each button and field shows its expected label: "Ask the founder for an invite", "Share the app (APK file)", "Mint an invite code", "Share code", "Copy code", "Show pairing code", "Share pairing code", "Copy pairing code", "Founder certificate (starts with VAEF.)" and "Accept certificate". Finally, it should check that the back icon still calls onBack. That makes sure no slot is wired to the wrong renamed member.